The city search on the change-city screen filters its autocomplete predictions with the Places SDK's old single-type filter. That call is deprecated and goes away in newer SDK versions, so the code no longer builds or warns once the library is upgraded. City search should keep returning only cities while working with the current Places SDK.

Right now ChangeCityFragment builds a FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.CITIES), plus the session token and the query. The TypeFilter enum and its setter are deprecated in the Places SDK in favour of setTypesFilter. That method takes a list of type strings, and PlaceTypes provides the constants. Since the SDK version is probably being raised in the build config at the same time, this call site has to move to the newer API or it will break.

I'll pass Collections.singletonList(PlaceTypes.CITIES), so the behaviour stays the same: predictions are limited to cities, and the session token and query handling don't change. A one-element immutable list is enough here because we only filter on one type. I'll swap the TypeFilter import for PlaceTypes, add the java.util.Collections import, and look for any other TypeFilter uses in the project. To check it, a manual search should still return only city predictions, and the project should build cleanly against the upgraded SDK.